The home feed list can crash when an article arrives with a nonzero displayType but too few pictures. For displayType 3, the three-picture layout reads three picture entries without checking the count. A null list or a short list ends in an exception. Rows whose server-chosen layout can't be filled should fall back to the no-picture layout, so the whole list still renders.

In getItemViewType, the displayType 0 branch already derives the layout from the picture count and the medium/big flags, and it falls back to TYPE_NONE_PIC for anything unexpected. The else branch is different. It switches straight on displayType, mapping 1, 2 and 3 with no look at the pictures at all. getView then trusts that type. For the three-picture case it calls getPictures().get(0) and the next entries, and the existing comment there admits the count isn't checked for displayType 3. A missing or short picture list therefore becomes a null pointer or an index error.

I'd rather guard the decision in getItemViewType than add checks inside getView. Doing it there keeps the view type and the inflated layout consistent with each other, and recycled views stay matched to their type. The nonzero branch becomes an else-if that requires a non-null picture list with at least three entries when displayType is 3 and at least one otherwise. When that fails, type stays TYPE_NONE_PIC. This mirrors what the 0 branch does. The single-picture layouts for 1 and 2 probably read get(0), so they need the one-entry minimum.

I also need to update the comments in getItemViewType and in getView. Tests should cover displayType 3 with null, two and three pictures; displayType 1 or 2 with null, empty and one picture; and an unknown nonzero value, which should still give TYPE_NONE_PIC.